The home-screen widgets fail to show their localized text. This affects the sign-in screen (title and button), the loading placeholder, the error message and the main view's "no update" fallback. The string lookup they use belongs to regular Compose UI and probably does not work inside a Glance widget composition. These widgets should render their translated strings reliably.

Right now `WidgetLogin` gets its header and button labels by calling `stringResource(StringResources.…)` from androidx.compose.ui.res. `WidgetLoading`, `ErrorBody` and the last-update fallback in `SolveLorWidgetView` do the same. That helper reads Compose UI's own context and configuration locals, which a Glance composition probably does not provide. So these lookups likely fail at render time, not at compile time. Glance exposes its own `androidx.glance.LocalContext`, so the fix is to call `LocalContext.current.getString(...)` at each site and drop the now-unused compose.ui import. I could instead resolve the strings in the widget's provide step and pass them down as parameters. That would touch every signature for no real gain, since the Glance context is already in scope. Some files may still need the Glance `LocalContext` import, and I should check that.

One edge case is `ErrorBody`. Its `unavailableReason` comes from widget state, with `widget_error_unavailable` as the default. `getString` throws on an id that is not a string resource, just as before, so I'll adjust the comment to name `getString`. A test should render each of these widgets and check that the displayed text matches the resource for the current locale, including the error default.